The intake failure panel in ComposeActionLambda still reads failures and the supported-type list from the old document package. Meanwhile the viewer, the markdown editor, the file error screen and the recents list now share one error and file-kind model. Because of this, the intake screen can drift from the rest of the app. A failure built with the shared model would probably never match the old singletons and would fall through to the generic message. I want the intake panel on the shared model, so that every screen names the same failures and lists the same supported kinds.

The intake panel casts the state to IntakeFailed and reads its failure as OpenFailure. It then compares that failure by equality with the UnsupportedType and FileMissing singletons, and any other failure falls back to the generic open-failed message. Below the message it joins DocumentType.supportedTypes with ", ". Other screens now compare against the shared ErrorInfo singletons: ErrorMessage in ViewerScreens, saveErrorMessage in MarkdownEditorViewModel, and FileErrorContent. RecentsUi reads FileKind.supportedKinds. If intake failures are produced from the shared model, the old equality checks probably never match, and users get the generic message where a specific one belongs.

I am retyping failure as ErrorInfo and mapping the old kinds onto the shared ones. UnsupportedType becomes UnsupportedFormat, FileMissing becomes FileUnavailable, PermissionDenied comes from the shared package, and the supported list comes from FileKind.supportedKinds. I keep the existing string resources and the equality-then-fallback shape. A type switch over every ErrorInfo case would be a wider behaviour change, and the other screens also compare against singletons. OpenedDocument stays imported from the old package, since this change does not touch it. The field type of IntakeFailed.failure has to become ErrorInfo too, and whatever constructs IntakeFailed needs a look so it passes the new singletons.

A test should check three cases. UnsupportedFormat shows intake_unsupported_type, and FileUnavailable shows intake_file_missing. A kind the panel does not list still gets the generic message. It should also check that the supported-types line lists exactly the entries of FileKind.supportedKinds, in order, joined with ", ".